The home screen and several other screens check permissions by passing bare numbers like 4, 5, 15 and 21 to the permission helper. Nobody can tell which Android permission each number means without looking it up, and a wrong number fails quietly. The shared sign-in check also has an oddly capitalised name, and a few parameter names are misleading. I'd like these call sites to read clearly, with each permission named, the sign-in check and those parameters spelled sensibly, and no change at all to which permissions are checked or to how screens behave.

Right now HomeScreenActivity gates its features with integer codes passed to hasPermission. The whistle and clap buttons use 4, the call announcer requires both 5 and 15, and the GPS tracker uses 21. ClapService repeats the 4, and the accessibility permissions dialog passes 5 and 15 to handlePermission. The helper maps each integer to an Android permission, probably through getPermissionString. Reading this code, I can only infer from context that 4 means audio recording, 5 means contacts, 15 means phone state and 21 means fine location.

The fix is to use the named constants in the helpers package, as BaseActivity already does for PERMISSION_POST_NOTIFICATIONS. That gives PERMISSION_RECORD_AUDIO, PERMISSION_READ_CONTACTS, PERMISSION_READ_PHONE_STATE and PERMISSION_ACCESS_FINE_LOCATION at each call site, with the literals gone. I could turn the codes into an enum or pass manifest permission strings directly. But hasPermission, handlePermission and whatever sits behind them all take the integer form, and other callers I haven't touched probably do too. Named Int constants keep every signature as it is and only change what the reader sees.

The real risk is a mismatch. Each constant has to carry exactly the integer it replaces, otherwise the whistle might check contacts instead of audio and nothing would flag it. I still need to confirm in the helpers file that the four constants exist with the values 4, 5, 15 and 21. The call announcer also has to keep requiring both contacts and phone state together, not just one of them.

The second part is naming. iSUserGmailLogin in BaseActivity becomes isUserGmailLogin. It is public and used from HomeScreenActivity in the location action path and checkUserLoginStatus, and from LockedActivity and FirstTimeLandingActivity in the erase-data and ring-silent branches. Any caller I miss becomes a compile error rather than a silent bug, so the compiler checks the rename for me, though I should search the rest of the project for leftovers. In the userLoggedIn EventBus handler I'm renaming the parameter from callEvents to event. That is safe, because EventBus matches subscribers by the event type and the @Subscribe annotation, not by parameter name. In LockedActivity the GmailLoginDialog callback parameter isDataLoaded becomes isLoginButtonClicked, which is what the boolean actually means there, and mLocatio becomes location.

While I'm in BaseActivity, I'm replacing the hard-coded receiver class name in isAdministratorPermissionEnabled with a ComponentName built from AdminPermissionReceiver::class.java, so a package move breaks the build instead of the admin check. I'm also dropping the @get:JvmName("bindingOf") on binding. Kotlin callers are unaffected, but any Java code calling bindingOf() would break, so that needs a look. Elsewhere I'm changing findViewById casts to the typed generic form and doing small string-template cleanups.

For tests, the key thing to lock down is that each permission constant still resolves to the same Android permission string its old literal did. A small unit test over getPermissionString for the four constants would catch any drift. Beyond that, a build across all BaseActivity subclasses confirms the rename is complete. A quick manual pass on the whistle, clap, call announcer and GPS tracker buttons, with permissions both granted and denied, should show the same prompts and navigation as before.